The logged-in dependency graph still builds its home, abstract home, feedback and ticket list screen subcomponents from the old screen modules in the user module package. Those screen bindings now come from modules in the newer DI packages, and the old ones are going away. The logged-in component should create these screen graphs from the current modules. The activities must keep receiving the same kinds of objects they get today. The home screen graph and the abstract home graph must stay two separate, independent graphs. If this is not fixed, the app stops compiling once the old modules are deleted.

Right now LoggedInComponent has factory methods that take AbstractScreenModule, HomeScreenModule, FeedbackScreenModule and TicketListScreenModule. The matching nested subcomponents (AbstractActivityComponent, HomeActivityComponent and FeedbackActivityComponent) name the same modules in their @Subcomponent annotations. The ticket list subcomponent is declared elsewhere in the interface, so I still need to look at how it declares its module. The generated DaggerAppComponent imports factories from the old modules, such as AbstractScreenModule_MarketplaceViewModelFactory and the HomeScreenModule_* and FeedbackScreenModule_* provider factories. That means the old classes are still wired in everywhere.

The work is to move each subcomponent to its replacement module. The abstract home graph now uses app.di2.HomeViewModelFactory. The name reads like a factory rather than a module, which is unclear to me, but it is the type that carries those bindings now. The HomeActivityKt graph uses app.di2.ActivityModule, and the feedback graph uses app.di2.AppFeedbackModule. I write the ticket list factory method against app.di4.TicketListModule using the fully qualified name. I probably do this because the TicketListScreenModule import may still be used by other declarations in this interface, and I don't want a name clash or a stray import.

Each plus method's parameter type and the modules attribute of the subcomponent it returns have to change together. Dagger treats a subcomponent factory method as valid only when its parameters are modules that the returned subcomponent declares. If I change just one of the two, compilation fails. I keep the old parameter names, such as abstractScreenModule and homeScreenModule, so that nothing else changes. The names no longer match their types, which I can clean up later.

The comments around the two home graphs matter. Each plus call gives an independent child, so nothing bound in one child is shared with the other. HomeActivityKt gets its own graph, and the members it inherits from AbstractHomeActivity are filled from ActivityModule bindings. The AbstractHomeActivity graph injects only its declared members, from the HomeViewModelFactory module. I update those comments to name the new modules and leave the behaviour they describe unchanged. Two more things need checking. First, every call site that currently builds the old modules to pass into plus(...) has to be updated. Second, any ticket list subcomponent whose modules attribute still names TicketListScreenModule has to change, or the factory method won't match. The generated DaggerAppComponent should drop the old module imports and factories once it is regenerated.

Tests should pin down that each screen still injects. HomeActivityKt should come out of its graph fully populated, including its inherited AbstractHomeActivity members, and AbstractHomeActivity should be populated from its own graph. AppFeedbackActivity should receive its feedback view model factory and attachment state. The ticket list screen should still get its dependencies. A full compile is also a check in itself, because Dagger will reject any factory method whose module type and subcomponent declaration disagree.